When a native interstitial closes, callers have only raw timestamps (request, show, close) and no straightforward static entry point that reports the close to analytics from those times. Java callers need one call that reports the close event with the correct showing duration, so interstitial closes are tracked consistently.

AdAnalytics's companion already holds static helpers such as postAdEventTask, which posts work onto AdThreads.mainThreadHandler. For a closed interstitial, the caller has revenue, network response count, latency, the three timestamps, and identifiers like placement, adUnitId, networkName, waterfallName and creativeId. Building an AdAdapterCloseTask directly means every caller must compute the showing duration itself and must remember to post it on the main thread. I'll add a @JvmStatic trackAdClosed that takes the raw times and computes closeTime minus showTime as the duration. It passes requestTime through as the request tag and fixes the format to AdFormat.INTERSTITIAL, since this path only serves interstitials.

Like the existing helper, it posts the task on the main-thread handler, cast to android.os.Handler. The nullable strings pass straight into the task. A test should check that the posted task gets closeTime minus showTime as its duration, requestTime as the request time, and the interstitial format. The call sites for the native interstitial close still need to be switched over.